In PigeonMessageHandler, several spots cast a value to a local and then use that local exactly once, for example the dialog host in onDialogComplete and the flutter data directory in the path-provider branch. These throwaway locals add noise. Inline them, matching the cleanup done in sibling task classes, with no change in behavior.

In onDialogComplete, `dialogHost` holds `target as DialogHostFragment` only so that `.activity?.let` can run on it. In the path-provider branch, `dir` holds the result of `context.getDir("flutter", Context.MODE_PRIVATE)` only to feed the `?:` fallback to `File(DataDirectories.dataDirectory(context), "app_flutter")`. Each local is read once, so I can fold the expression into its single use. This is the same single-use-local cleanup going into ActionTask, CallbackTask and DispatchTask, where a cast or `checkNotNull` result now goes straight into its one call.

Order of evaluation must hold. The cast still runs before `activity` is read and still throws ClassCastException on a wrong target. `getDir` still runs inside the try, so any Throwable it raises still goes to `PathProviderErrors.wrap`. The comment about the "app_" prefix stays above the merged line. The inlined path-provider line gets long, but splitting it across lines would not bring back a local. No new test is needed. Existing tests should confirm that a null activity is a no-op, and that the fallback path and the error-list reply are unchanged.